Many view-model tests repeat the same wait-for-LiveData loop, which drains the Robolectric main looper until a value shows up or ten seconds pass. Two test classes keep their own private copy of it. The wait should live in one shared place, and every test should use that single version.

In FeedViewModelTest the test observes pinnedMatches and then waits in a loop. The loop sets a deadline ten seconds ahead and keeps idling the main looper through shadowOf and sleeping 20 ms for as long as shown is empty. The same loop sits in the comments, fixtures, story, table and leaderboard tests, each with its own condition. ShopViewModelTest and CashlessCardsViewModelTest each define a private idleUntil that does the same thing but sleeps 50 ms. That drift is exactly what duplication breeds, so I want a single top-level idleUntil in the se.velrivik.pitch test package that takes a predicate.

Each call site then passes the condition the loop ran under, turned positive. In this file that is shown.isNotEmpty(). The Looper and shadowOf imports go away, and the two private copies are deleted. The one behavior point to watch is the time limit. The helper still has to give up after the deadline and not throw, so that the assertions that follow report a timeout as an ordinary value mismatch. The existing assertions stay the same and already pin that down. Which sleep interval the shared helper uses still needs checking, but it should not matter for correctness.